The JS bridge class that backs the in-app web pages no longer builds against the project's current dependencies. Its Bluetooth thermometer hooks, location checks, permission check and media-result code all call APIs under names and shapes that no longer exist. Other screens have already been moved onto the readable, current APIs for JSON, image loading, location and user info. This class needs the same update so the app compiles again. Scanning, connecting, location, image-selection and disconnect reporting to the web page must keep behaving as they do today.

Today JsFun implements a Bluetooth listener from a package called i5. It drives scanning through BtManager.instance(...) with setFlag(false), setListener, startScan, stopScan and connect. It checks location through LzLocHelper.shared.isLocationEnable as a property and checks permissions with EasyPermissions.a(...). For selected media it reads LzMediaData through getFilePath() and getMimeType(). The single-letter and package names are unclear, and they do not match the Bluetooth thermometer library the project now builds against. That library exposes a ThermometerListener and a ThermometerManager, and every one of these call sites breaks.

The neighbouring classes are being moved in the same direction. ScheduleHelper uses JSON and TypeReference, MainActivity calls LzLocHelper.shared.isLocationEnable() and EasyPermissions.hasPermissions, and LzImagePreviewActivity reads lzMediaData.filePath. So I'm aligning JsFun with those conventions rather than adding adapters around the old names. An adapter layer would only keep unclear names alive and split the codebase between two vocabularies. The aim is a like-for-like mapping. The class now implements ThermometerListener, getInstance replaces instance, setKeepScanning(false) replaces setFlag(false), and attachListener replaces setListener. connectDevice replaces connect, and startScan and stopScan stay the same. Keep-scanning false should be the same meaning the old false flag had, but I want to confirm that against the manager's docs before relying on it.

The location check appears in three places: the 10004 location handler, the pre-check before starting location, and the disconnect path that sets st_loc_off with "请打开位置服务". All three become function calls with unchanged logic. The permission check still asks for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on mActivity!!. For media, the property access filePath and mimeType reads the same data. The "image" prefix test that sets mime to "jpg" and video to false is untouched.

The one real shape change is onDeviceFounded. The new listener hands over MutableList<Any?>? instead of MutableList<String>?, while mBTDevices and JsBtResult.onFound still work with strings. I'll keep the existing flow: clear the list, add items only when the list is non-null and non-empty, then send the found result for id_10007. I'll cast the incoming list to List<String> when adding. That cast is unchecked. If the manager ever delivers non-string entries, such as device objects or nulls, the failure would surface later wherever the strings are consumed, not at the cast. I need to check what the thermometer manager actually puts in that list. If it isn't MAC strings, mapping each element explicitly would be the better fix.

Beyond this file, other callers of LzLocHelper, LzBgLocHelper, AppUtils and LoginUser are switching from property to getter style. The remaining files that still reference the i5 package, or the old fastjson and Glide names, probably need the same treatment before the build is clean. I also need to check that no other class still implements the old listener or holds a BtManager instance. If one does, two managers could end up talking to the same device.

For tests, compilation is the first gate. Beyond that, I want to pin down a few behaviours. btInit on a live activity should configure the manager with keep-scanning off and register this object as its listener. btConnect should pass the MAC through and report "连接失败" on id_10007 when it throws. onDeviceFounded with null, an empty list and a list of MAC strings should produce an empty list, an empty list and those strings respectively. Finally, the 10004 path with location services off should send the error "请打开位置服务， 完成定位" and return without requesting permissions.